When element relations are refreshed, the updater asks every gate in the mapping for relations, even when that gate no longer exists or is closed. Missing and closed gates should be skipped so that one of them does not break or pollute the whole update.

Right now the updater loops over gateIdToIds. For each key it looks up the gate with INodeUtils.findNode against gateRepository and then hands the result straight to service.getElementRelations with depth 1. If findNode returns null, probably because the gate was deleted, the service gets a null gate. If the gate exists but is closed, we still query it, even though a closed gate should not be providing relations. Either case can fail the whole pass or add relations that should not be there. The fix is to check that the gate is non-null and that its OPEN property is true before calling the service and merging into updatedRelations.

I'm putting the guard inside the loop instead of filtering gateIdToIds earlier, because the gate node only exists at this point. Skipping just that entry lets the remaining gates keep contributing.

One edge case remains. Casting to Boolean assumes OPEN is always set, and a missing property would probably throw on unboxing. I still need to check whether the gate descriptors guarantee a default value.

Tests should cover three things. A missing gate id and a closed gate both produce no service call and add no relations. An open gate's relations are still collected.